Every time the main activity is created again, for example after a screen rotation or after returning to the app, a fresh background AI thread is started. Threads from earlier instances never exit, so they pile up, and each one keeps the old activity alive. A second problem is that a request to run the AI, made while a pass is already in progress, can be silently lost, so the AI does not respond to the latest game state. What is wanted is exactly one AI thread per process, reused across activity instances, and every run request honoured.

In onCreate the code unconditionally builds a new AiThread, marks it as a daemon, gives it minimum priority and starts it, storing it in AppWorldMemory.aiThread. The thread loops forever, polling its run flag, so the previous thread never ends. Because AiThread is a non-static inner class, each one also holds a reference to the activity that created it. I will start a thread only when the stored one is null or not alive. I will also make AiThread a static nested class so it no longer holds an activity. Before doing that I need to check that its body does not reach into MainActivity instance members. If it does, those references have to go through AppWorldMemory or be passed in.

The lost-request problem comes from the end of a pass, which sets both stop and run to false without any check. If setRun(true) is called from another thread while a pass is running, that reset wipes it out. A boolean cannot tell "the same request" apart from "a new one", so I will add a counter that setRun(true) increments. The loop reads the counter at the start of a pass and clears run only if the counter has not changed. setRun and the end-of-pass update lock on the same monitor, and run and stop become volatile so the polling loop sees writes from other threads. A simpler approach, such as only making the flags volatile, would still leave the lost-update race.

As I read the new code, stop is still always cleared at the end of a pass. A stop set during the tail of a pass is therefore discarded, and that case deserves a look. A test should show that a single AI thread survives activity recreation. It should also show that calling setRun(true) during a pass causes another pass to run afterwards.